The attribute helpers that read color state lists and drawables from theme attributes still load referenced resources through a project-local compatibility class. That duplicates what AndroidX AppCompat already provides. It also keeps an in-house shim in the dependency graph that has to be maintained on its own. Resource loading should go through the standard AppCompat path, with the same fallback behaviour for inline literals and failed lookups.

Today the three helpers in AttributeUtils all work the same way. Each reads a resource id from the typed array: one goes through the wrapped TypedArray of a TintTypedArray, the other two read the id directly. If the id is nonzero, the helper asks CompatResources for a ColorStateList or a Drawable. A non-null result is returned. Otherwise, an id of 0 (an inline literal) or a null lookup falls back to the array's own value. The loader is the only thing I want to swap. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (Context, int) arguments, so each is a direct replacement. The doc comment that names the loader needs the new name too. I'm keeping the resource-id-first order and the null check rather than calling the array's getters directly. The point of the helper is that a referenced selector goes through the AppCompat loader, and plain array getters would skip that.

The compat import goes away and the androidx.appcompat import comes in next to the existing TintTypedArray import. Other callers of CompatResources probably exist elsewhere and still need a look before that class can be dropped. A test should check three things for both the color and the drawable paths. A referenced selector comes back as the selector. An inline color literal still returns the array's value. A lookup that returns null still falls back rather than returning null.